ItemSetManager hands back its own MediaTimeline type from insertItems and buildLayout. The rest of the player code works with ExoPlayer's Timeline, so callers can't use these results directly. Both methods should return the standard ExoPlayer Timeline, including the empty case.

Today insertItems records the layout state, walks the inserted items and then delegates to buildLayout. buildLayout returns MediaTimeline.EMPTY when the item list is empty and otherwise builds a timeline with running offsets. The problem is the return type. MediaTimeline is a local type, while nearby code is moving to the library's own types: node parsing now reads from ParsableByteArray instead of custom reader and output classes. I'll keep the method bodies and switch the declared type to com.google.android.exoplayer2.Timeline. The empty case becomes Timeline.EMPTY, so the sentinel becomes the library singleton.

Callers of insertItems and buildLayout probably compare against MediaTimeline or store it in a field. They need a look. Whatever the non-empty branch constructs must be a Timeline subclass, and I still need to confirm that. A test should check two things: an empty manager yields Timeline.EMPTY, and inserting into an empty list returns it too.